The refresh listener that the filter menus implement has a vague, numbered name, OnRefreshListener2. It says nothing about its role and sits next to a different OnRefreshListener, so the two are easy to confuse. Give it a clear name that says it is for filter panels, and apply that name everywhere it is used.

The campus view model extends FilterMenuBase and implements OnSearchListener plus OnRefreshListener2, imported from the same package. The student, classroom, teacher, status, makeup and checked-panel filters implement that interface the same way. At least one class, TXCFilterClassViewModel, also imports a separate OnRefreshListener, so the "2" suffix is all that tells the two apart. I'm renaming the interface to FilterRefreshListener, which names its job, and not adding a new interface next to the old one. Keeping both would leave two names for one contract, and implementers could drift apart.

In this file, only the import and the implements clause change. The class's behaviour stays the same, because the interface's methods are unchanged. Every implementer and every caller that types a value or parameter as the old interface has to be updated at the same time. Some implementers use no import at all, probably because they share its package, so searching by import alone won't find every reference. The test is that the project compiles, and that refresh still reaches each menu through the renamed type.